The cafe info screen still calls the SDK's old entry points: the scaler accessor, the plug-mode check, the image preloader and the instance-based context lookup. The SDK facade has moved to new names, which are getScreenLayout(), isPlugMode(), prefetch() and the static GlinkSdk.getContext(). The profile screens are moving to them too. The screen needs to use these names so it keeps compiling and follows the same conventions as the rest of the UI. Its behaviour must not change: the same sizes, margins, corner rounding, plug-mode hiding, cover loading and lounge request.

Today this fragment reaches into the SDK in several places. It sizes and places its views through GlinkSdk.getScaler(). This covers the top margin of the icon, which is scale(72), and the heights of the background, gradation and dimmed layers. It also covers the square 96-unit icon, the copyright view and the 19-unit corner radius on the rounded icon drawable. It checks GlinkSdk.isPlug() in two places: to pick the default thumbnail between pl_img_thumb_none and cf_img_thumb_none, and to hide the today-visit row and its divider. It warms the cover image with ImageLoader.getInstance().preload(). In retry() it gets a context through GlinkSdk.getInstance().getContext() for MootApi.requestLounge.

The reason for touching this file is that the SDK surface it depends on is being renamed across the UI layer. The profile and profile-edit fragments are being moved to getScreenLayout(), LoginManager.getLoginType() and the mode checks named isGlinkMode() and isPlugMode(). ProfileEditFragment already calls the static GlinkSdk.getContext(). If this fragment keeps the old names, it probably stops compiling once the old accessors go away. Even if they stay for a while, the code base ends up with two vocabularies for the same thing.

I am keeping this a pure rename at each call site and not using the moment to restructure. It would be tempting to cache GlinkSdk.getScreenLayout() in a local, since it is called many times in a row. It would also be tempting to fold the repeated landscape checks for the margins into a helper. Both would widen the change and make it harder to confirm that nothing but names moved. The arguments stay as they are: 72, 144, 96, 56 by 14, and 19. The -1 width on the background layers also stays. The goal is that the rendered layout is identical.

The points that need care are semantic, not textual. I need to confirm that getScreenLayout().scale() and setSize() compute exactly what the scaler did. Otherwise the icon radius and the icon size could drift apart, and the comment ties them together on purpose. I also need to check that isPlugMode() is true in exactly the cases where isPlug() was. If it is not, the today-visit row would show in plug mode, or the wrong default thumbnail would be picked. In the profile fragment the old isCafe/isGlink pair is being mapped to isGlinkMode/isPlugMode, so the mode mapping there is not a straight rename. I want to read the new predicates before assuming this file's single check is one. I also need to confirm that prefetch() only warms the cache, as preload() did, and does not bind the image anywhere. The cover is still loaded into the view separately, with the image type chosen by orientation. Finally, the static getContext() should return the same context that the instance accessor did, because requestLounge uses it for the initial load as well as for retries.

Beyond this file, any other callers of the old names need the same treatment. The other fragments are already being handled. Anything still using getScaler(), isPlug() or preload() elsewhere needs a search before the old methods can be dropped.

A test should pin down the observable behaviour, not the names. In plug mode the today-visit layout and divider are GONE, and the default icon is the pl_ resource. Outside plug mode the row is visible and the cf_ resource is used. The icon's layout params should match the scaled 96 by 96, and its top margin should match the scaled 72. retry() should issue exactly one lounge request, with the lounge response and error listeners attached.